On a phone whose media library has no notification sounds, only an alarm tone, a notification should stay silent and just vibrate when vibration is turned on. It must not fall back to an alarm tone or fail. Users expect silence plus vibration there.

The sound-choosing code behind `notifySetting` probably looks for a notification tone in the media content provider. When the only entry is an alarm, such as one under the alarms folder, it probably either picks that tone anyway or breaks, for example by indexing into an empty result. I still need to read the selection logic to find out which. The fix belongs there. An empty set of notification candidates should mean "play nothing" rather than "take whatever sound exists". The vibration branch, driven by the `openVibrate` setting, has to run no matter what the sound lookup finds.

I prefer treating "no suitable sound" as a normal result over guarding with a try/catch. That keeps vibration on its usual path. The test sets up the `Media` provider with a single alarm entry and turns on `openVibrate`. It should then check two things: the `playing()` list is empty, and the vibrator's pattern is exactly 100, 200. That pins down both the silence and the vibration.